The snake view model's callbacks into the game ticker read wrongly: the score goes up in a callback named for an apple being placed, not for food being eaten. The names should say when each callback really fires, so the scoring and game-end handling read correctly.

Right now OasisSnakeViewModel builds its SnakeGame ticker on viewModelScope and passes two named lambdas. onGameOver checks ready.value, clears it first so a repeated game-over callback for the same game is a no-op, and then calls updateBestScore with the current score. onApplePlaced simply increments score.value. Read literally, onApplePlaced says the score rises when an apple is put on the board, which is not what should earn a point. I am renaming the SnakeGame parameters to onGameEnded and onFoodEaten, so this call site has to follow. Because the arguments are named, any caller still using the old names will fail to compile until it is updated.

I could keep the old names as deprecated aliases, but this view model is probably the only caller, so a clean rename is simpler. The lambda bodies and the ready-flag guard stay as they are, so behaviour does not change. Tests should check that the score goes up by exactly one per food eaten, and that a second end-of-game callback for the same game does not compare or save the best score again.